The library card screen no longer builds. It imports TabSelectionListener from a package that no longer exists. Its card header also cannot be read as a plain field by Java callers, the way other fragments' state now is. The screen needs to compile again and expose its header the same way.

LibraryCardFragment still imports TabSelectionListener from navigationargs.screen. The listener now lives directly in navigationargs, and WebContentFragment already moves to that import. I only need to point the import at the new package; nothing else about how the tabs are wired has to change. The fragment's cardHeader is a public nullable var. From Java it is reachable only through generated getters and setters. The surrounding work exposes this kind of fragment state as fields: libraryCard in LibraryCardPagerFragment, filterAction in LocationFilterFragment, and the SettingsWebViewFragment companion flags.

I am annotating cardHeader with @JvmField, not adding accessors. That matches the pattern used elsewhere. It also works because the property is a plain backing field with no custom getter or setter. Any Java code that calls getCardHeader() or setCardHeader() would break, so those call sites probably need a look. A test should cover compilation, and that Java code can read the header and set it to null directly.